On the dashboard, the configured-users pie chart stays hidden, with the "no configured users" placeholder still showing, once it has been hidden, even after users become configured. Tapping a slice can also break the center label or crash when the selected entry no longer matches the chart data. The chart should reappear reliably, and selecting a slice should be robust.

When there are no configured users, the update method hides configuredUserChart and shows noConfiguredUserView. The else branch fills the pie data but never flips those visibilities back. So once the fragment has shown the empty state, later data with users leaves the chart invisible. The fix is to set the chart VISIBLE and the placeholder GONE at the start of that branch, so the two states mirror each other.

In onValueSelected, the code only checks that the highlight is non-null. It then casts and looks up getEntryForIndex((int) h.getX()). That can fail if the chart data is null, if the entry isn't a PieEntry, or if a stale highlight survives after the data set is replaced. I'm guarding with an instanceof check, a null check on getData(), and getEntryIndex(e) >= 0, rather than catching exceptions. A test should cover switching from zero to some configured users and selecting a slice after the data is refreshed.